On the search screen, rotating the device or having the process restored after being killed leaves stale fragments behind. Each time the activity is recreated, another history fragment and another result fragment get stacked in the frame on top of the restored ones. Overlapping views and duplicate work follow. Recreation should reuse the fragments that already exist so the screen looks and behaves the same as before.

Right now `SearchActivity` always builds a new `SearchHistoryFragment` and a new `SearchResultFragment`, gives the result fragment a bundle with `initLoad` false, and adds both to `R.id.layout_frame` without tags. On recreation the `FragmentManager` restores the old instances by itself, so we end up with two of each. The fields point at the new copies, while the restored ones stay attached and are never hidden. The fix is to tag both fragments, "history" and "result", and look each one up with `findFragmentByTag` first. I only create and add a fragment when the lookup returns null. I prefer this over checking `savedInstanceState == null` because it handles each fragment on its own and always leaves the fields holding the live instances.

The `initLoad` arguments only need setting when the fragment is new, since restored fragments keep their arguments. The later `show(history)`/`hide(result)` still runs on every creation, so after a rotation the history pane shows again even if results were visible. That probably needs a look separately. A test should rotate the screen and assert exactly one fragment exists per tag in the frame.